The video cache downloader has three problems. A server that keeps hitting socket timeouts or socket errors makes it retry forever, because those retries never use up the retry budget. On a 503 it ignores what the error bookkeeping reports and always waits to retry. URLs with spaces are encoded with "+", which servers read as a literal plus, so those requests fail. Retries should end, 503 handling should follow the bookkeeping, and spaces should be sent as "%20".

In the socket-error branch, a SocketTimeoutException or SocketException with tryTimes below mRetryTimes raises mSoTimeout to DEFAULT_SoTimeout plus 70 seconds and calls continue. It never increments tryTimes, so the guard stays true and a host that keeps timing out loops with no end. Incrementing tryTimes before the continue makes these errors use the same budget as the other retries, and the comment should say so. I could add a separate socket-retry counter, but that means a second limit to keep in line with mRetryTimes. One shared budget is simpler. I still need to check whether tryTimes also moves elsewhere in the loop, so this branch does not count a try twice.

In the 503 branch, saveErrorInfo(-20000 - mHttpStatus, "") is assigned to needRetry, but the code then reads getRetryAfter, falls back to a 5 second delay and carries on regardless. I want to act on that result: when needRetry comes back true, call onError and break out of the loop instead of sleeping. I should confirm what saveErrorInfo's return value means before relying on it.

encodeSpacialChar sends every character outside letters, digits and ":/=?&%." through URLEncoder, which does form encoding and turns a space into "+". Replacing "+" with "%20" in each encoded piece is safe, because a literal "+" comes out of URLEncoder as "%2B" and is untouched. The javadoc must change to match. Tests should check that a space gives "%20", "é" gives "%C3%A9" and "+" gives "%2B", and that repeated socket timeouts stop once mRetryTimes is reached.